The reader control method `showMenu` doesn't show any menu. It reloads the first requested chapter when nothing has loaded yet, and otherwise retries the current item in each adapter. The misleading name confuses anyone calling it from the reader screen's refresh and empty-view reload handlers. It should be named for what it actually does.

Today `ReaderPresenter.showMenu` is a retry path. If the list is empty, it loads the remembered `initialChapterIndex` again as a resume. Otherwise it retries only the current item in each adapter. `ReaderActivity` calls it in two places. One is `refresh`, which first calls `previousChapter`. The other is the empty-reader click handler `reload`. Neither caller expects a menu, so the name hides the real behaviour and invites someone to wire it to a menu button. The comment in the chapter-loading code also names it, and says it is what reloads the first chapter when the list is empty.

I'm renaming the method to `retryCurrentItem` rather than adding a wrapper with a new name over `showMenu`, because the old name has no valid use. The declaration on the `ReaderControl` interface, the presenter override, both activity call sites and that comment all change together. Behaviour stays the same, so a test only needs to pin down two cases: an empty list reloads the initial chapter, and a non-empty list retries the current item. I still need to search for any other implementers or callers of the old name.